In the invoice problem fragment, the local variable holding the "showMail" argument is called mailAddress, but it is a Boolean flag, not an address. That misleads readers, especially next to the real email lookup below it. It should be named for what it holds, consistently with the sibling invoice document problem fragment.

In onViewCreated I read arguments?.getBoolean("showMail") into a val named mailAddress. It then gates the block that checks MaifPersonDataInstance.person and its coordonnees.email. The name suggests a string address, yet the value is a nullable Boolean that decides whether the mail confirmation shows. The actual email is fetched a few lines later into its own variable, so the two are easy to confuse. I rename the local to showMail, matching the argument key. I leave the !! and the nested null checks alone because this is purely a naming fix.

Behaviour stays identical. A missing key still yields false, and a null arguments bundle still makes the !! throw, as the existing comment says. InvoiceDocumentProblemFragment has the same pattern, so I rename it there as well to keep both fragments consistent. No test should change. Existing tests for showMail true or false with and without an email should still pass.